In the confidence-interval dialog, typing something that isn't a number in the alpha field and pressing the button makes the action fail silently. The user gets no feedback. The dialog should tell the user the input is not a number and stay open so they can fix it.

Right now the ConfiAdder button handler calls Double.parseDouble on jTextField1's text. It puts the result into alpha[0] and hands it to dat.getSelectioner().processAction("ConfiInt", ...), then disposes the dialog. When the text is empty or non-numeric, parseDouble throws a NumberFormatException. Nothing in the handler catches it, so it escapes into the Swing event thread. The user probably sees nothing happen and has no idea why.

I'll wrap the parse in a try and catch the NumberFormatException. In the catch I show an error JOptionPane parented to this dialog, with the offending text followed by " is no number!" under the title "Error". Then I return before processAction, dispose and setVisible run, so the dialog stays up for a retry. This matches the error-message style being added to the other save and print paths.

Validating live on every keystroke would be heavier and isn't needed here. Empty input also throws NumberFormatException, so it is covered. A test should enter non-numeric text, click, and assert the message text and that processAction was not invoked.